The countdown helper works, but the pieces it is built from are named AppCommonExtCountDownCoroutinesClosure, Closure2, Closure3 and Closure4. The names say nothing about what each piece does, so anyone reading or changing countDownCoroutines has to open every class to learn its role. Each piece should be named for its job (emitting the count, start, finish, tick). Behaviour stays exactly as it is.

Today countDownCoroutines builds a flow from a closure that counts down from 60 to 0 and waits a second after each value. It moves that flow onto the main dispatcher unless the dispatcher is EmptyCoroutineContext. It then attaches onStart, onCompletion and onEach handlers and launches the result in the given LifecycleCoroutineScope. Each handler is its own small class, and each class is named only by a numeric suffix. Matching a class to the callback it wraps means reading its body. I will rename them after their roles: an emitter for the counting body, and start, finish and tick actions for the three callbacks. The counting body and the constructor arguments stay exactly as they are.

I could fold these classes into Kotlin lambdas, but the caller builds them by explicit construction, so I keep the classes and rename only. That keeps the risk to names. Each Kotlin class and file gets renamed, and the tick action gets its own file. I still need to search the project for any other reference to the old Closure names and remove the old tick class if it is orphaned.

A test should pin down that:
- the values arrive from 60 down to 0 in order;
- onStart fires before the first tick;
- onTick receives each value;
- onFinish fires once, including when the job is cancelled;
- null onStart and onFinish are tolerated.